Market updates on the event screen no longer build against the current `MarketWithFragment`, which now takes the typename string first and the market fragment second. Wherever an update adds, replaces or re-appends a market, the wrapper has to be built with the new argument order, and every market should still carry "Market" as its typename. Otherwise live market changes cannot be applied to the fixture state.

`applyMarketUpdate` wraps market fragments in `MarketWithFragment` in three places. The first is when a new market arrives: it rebuilds every market, old and new, from the fragment list. The second is when an updated market is not yet present: it appends a replacement, which is null when there is no fragment. The third is when a market is replaced: it filters out the old entry and appends the new one at the end, so [A, B, C] with B updated becomes [A, C, B]. Each of these passes the fragment first and "Market" second. The wrapper's constructor probably now expects the typename first. This likely comes from the move to Apollo-generated types that other files in this work reflect. The parameters are a String and a fragment type, so the old order should fail to compile rather than silently mix them up.

The fix is to swap the arguments at all three call sites and nothing more. The filtering, the reordering and the nullable replacement stay exactly as they are. I also reword the comment to say "typename" instead of "second argument". Named arguments would guard against future reordering, but the parameter names of the regenerated class still need a check first. A test should cover each update path and assert that each market's typename is "Market", that it wraps the expected fragment, and that the [A, C, B] ordering still holds.